The daemon's progress reporter no longer lines up with the sync listener contract. It still receives translated commits as the old translation message type and reads commit ids through an internal Git core model class, which the sync side has moved away from. It should accept the current translation message and keep printing the same per-commit progress lines, with abbreviated commit ids, so daemon logs stay readable.

Right now ProgressReporter's onTranslation takes a TranslationCommit. For GIT_TO_SVN it bumps doneCount and logs "  %s%s => r%d %s", built from progressPrefix(), shortName(commit.getCommit()), the revision and the stripped path. shortName takes a GitCommit from com.internal.git.core.model and returns getId().abbreviate(ABBREVIATE_LENGTH).name(). SyncListener now declares onTranslation with CommitTranslation, whose getCommit() returns a SkipRecord, so the reporter no longer implements the interface. I will switch the import and the onTranslation parameter to CommitTranslation and drop the GitCommit dependency from this class.

For shortName I could convert the SkipRecord to a GitCommit at the call site. But that keeps the internal model import alive for nothing. So I will retype shortName to take SkipRecord and call toObjectId() before abbreviating to the same ABBREVIATE_LENGTH, which keeps the output format. I still need to check any other shortName callers in this class, such as the skip-commit handling, and make sure they can pass a SkipRecord. Other SyncListener implementations probably need the same signature change. A test should pass a GIT_TO_SVN CommitTranslation and check that doneCount goes up by one and the logged line holds the commit abbreviated to ABBREVIATE_LENGTH, then "=> r" with the revision and the path.